The "+1" day mark beside the arrival time in the train ticket lists is wrong for some trains. The day offset comes from the departure hour plus the trip's hours alone, and minutes are ignored. A train that leaves at 20:56 and takes 3:32 actually arrives at 00:28 the next day. Its mark should read "+1", but it shows nothing. Both the plain train list and the header list on the ticket query screen should count the full departure time and trip duration, so that overnight arrivals are marked correctly.

Both ticket adapters compute the day offset the same way. TicketAdapter takes the start hour plus the duration hour and divides by 24. TicketAdapterhean does this twice, once for row 0 and once for the later rows, using the start hour plus the journey hour and again dividing by 24. Minutes never enter the sum. So 20 + 3 gives 23, which integer-divides to 0, and T109 from 天津 at 20:56 with a 3:32 trip gets no mark even though it arrives at 00:28. The code comments even say outright that minutes are not added.

The fix I'm going with is to work in minutes. I add start hour × 60, start minute, duration hour × 60 and duration minute, then integer-divide by 1440. That gives 1468 / 1440 = 1 for T109, and G101 (06:36 plus 5:44, arriving 12:20) stays at 0. I thought about simply carrying a minute overflow into the hour, but summing minutes is simpler and mirrors how the hour sum already works. The existing conditions stay as they are: zhongdiao < 1 and daoda >= 1 decide whether the mark shows. All three places have to change together so the lists agree. The comments also need rewriting, because their worked examples describe the old rule. Both times are still parsed by splitting on ":", and I'm assuming they are always well-formed "HH:MM".

The test should cover both directions. It should check a same-day trip with no mark and an overnight trip whose arrival lands just past midnight, which is exactly the case the old rule got wrong. I'll add a dayMarks helper. For the rows of a given train code, it collects the item_1 text when item_1 is visible and "" when it isn't.

For G101 the test can use the default query, and train_XRecyclerView with item_checi should give [""]. For T109 I need to set the origin to 天津 and the destination to 济南. A pick helper can tap the home-tab field, open StationActivity, search, click the first result, and feed the result back to Main2Activity. After that the test queries and expects ["+1", "+1"] from tick_item_hean_item with item_hean_checi. The two entries are there because T109 is both the fastest and the cheapest train, so it shows in two header rows.